If the splash screen is rotated or otherwise recreated while the voice consent dialog is up, the dialog comes back with no buttons and cannot be closed, which traps the user. After recreation, no such broken dialog should remain.

ExitConfirmDialogFragment gets its button texts (mCancelMessageText and the others) and its PositiveClickListener and NegativeClickListener only through the caller's setters. None of these survive recreation. When the activity is recreated, the fragment manager restores the fragment from saved state, but those fields are back at their defaults or null, so the restored copy shows no buttons. My fix is to check savedInstanceState in onCreate and dismiss the dialog when it is non-null. The caller then shows a fresh dialog when its step comes up again. The alternative is to persist texts in arguments, but listeners cannot be saved that way, so I prefer dismissing. I still need to confirm that SplashActivity re-shows the consent when it should.

The test builds SplashActivity, clicks btnRight on the first dialog to reach the voice consent, and then recreates the activity. It asserts that no fragment tagged "dialog" remains. This pins down that the restored copy is really removed, not just hidden.